Every screen gets its API client by calling the factory's `createApiService()` and then `.create(ApiService.class)` on the result. The name is misleading because the method returns the client builder, not the service. Please rename it to say what it returns, update every caller, and keep behaviour unchanged.

Call sites like the delete and list calls here do `ApiServiceFactory.createApiService().create(ApiService.class)`. That `.create(Class)` step is Retrofit's own API, so the factory method probably hands back a Retrofit instance. Its name suggests it already produces an `ApiService`, which makes the extra `create` call look redundant or wrong to anyone reading it. Renaming it to `createRetrofit()` makes the chain read correctly.

I could instead change the method to return the `ApiService` directly and drop `.create(...)` everywhere. That changes the return type and touches more of each line, though, and a plain rename keeps this a behaviour-neutral change. Every caller across the activities and fragments has to switch in the same step, including screens that use the fully qualified `app.network.ApiService` type. I still need to search the whole project for any remaining references, since an old name left behind will not compile. The build compiling, and the screens still reaching the same endpoints, are what to check.